Several variables and parameters in the share adapter have names that say nothing about what they hold: `bitmap1`, `image1`, and, in the thumbnail decoder, `round`, `original` and `original1`. The decoder's Javadoc already says these three are target height, target width and whether to crop, but the signature hides that. A reader has to trace every use to tell which number is the height. I want these names to state their meaning, with the documentation matching. Behaviour, logging output and results must stay exactly the same. This is part of a wider naming cleanup across the app.

The click handler in `ShareAdapter` takes a screen capture into a local named `bitmap1`. If `shareBitmap` is null, that capture becomes `shareBitmap`. In the web-share branch, a `UMImage` named `image1` is built from `shareBitmap` and passed to `setThumb`. The else branch right next to it already uses a plain `image`, so the `1` suffix tells the reader nothing. I will call the capture `screenshot`, since that is what `captureScreen` returns, and the thumbnail image `thumb`, after the setter it feeds.

`decodeThumbnail(String file, int round, int original, boolean original1)` is the real reason for this work. Its Javadoc says `round` is 目标高度 (target height), `original` is 目标宽度 (target width) and `original1` is 是否裁剪 (whether to crop). I need to confirm the body agrees before I trust the comments. It does. `beX` is `options.outHeight` divided by `round`, and `beY` is `options.outWidth` divided by `original`. `newHeight` starts as `round` and `newWidth` as `original`. In the final `Bitmap.createBitmap` crop, the x offset comes from `getWidth() - original`, the y offset from `getHeight() - round`, and the requested size is `original` by `round`. Every use is consistent with round = height, original = width and original1 = crop. So I will rename them to `height`, `width` and `crop` and rewrite the `@param` tags to match.

I am deliberately keeping this a pure rename. The assert, the `inSampleSize` choice (the smaller ratio when cropping, the larger otherwise), the `MAX_PIXELS` loop and the aspect-ratio branch stay exactly as they are, only with new identifiers. `beX` and `beY` are themselves oddly named, since `beX` is the height ratio. I will leave them alone: renaming them invites mistakes in the min/max ternaries, and those are exactly where a swap would silently change the output. The log call keeps its literal text, so log output does not change either.

One edge case is argument order. The method takes height before width, which is unusual. Because the new names say so explicitly, that order becomes visible, which helps anyone checking call sites. Callers pass arguments by position and the method is private, so no caller has to change. I should still look at the call sites to make sure they pass height first, as the old Javadoc claimed. I will not change any call here even if one looks wrong; that would be a behaviour fix and deserves its own change.

This is part of a broader sweep that applies the same rule elsewhere. `alertDialog1`, `m1` and `d` become descriptive names in the withdraw dialog. The `TextWatcher` parameters get the framework's `start`, `before`, `count` and `after` names. `dataStr` becomes `reason`, `chinese` becomes `checkMessage`, and `showDialogS` with its `types` and `i` parameters becomes `showStatusDialog` with `type` and `which`. Any method rename like that needs every caller updated in the same pass, and the compiler will catch a missed one.

For verification, the build succeeding is the main signal, since nothing observable should change. One check would be worth pinning down: with `crop` true and a source image larger than the target, `decodeThumbnail` should return a bitmap exactly `width` wide and `height` tall. That locks in the height/width meaning the new names now claim. A share run through the web branch should still attach the screenshot-derived thumbnail when no `shareBitmap` was set beforehand.